The dialog constructors give their locals vague names. In PageRangeDialog the inflated layout is held in a variable called `inflate`, which reads like a verb rather than the dialog's content view. PasswordDialog has the same `inflate` name and uses `button` and `button2` for the dialog's OK and Cancel buttons. Anyone reading or changing these constructors has to trace each variable back to see what it holds. Rename these locals so their roles are clear. Nothing about how the dialogs look or behave should change.

In the PageRangeDialog constructor the inflated `tfp_page_range` layout is stored in a local named `inflate`. Every `findViewById` call goes through it: the all-pages, current-page and range radio buttons, the from and to edit fields, and the "to" label whose text colour is copied from the range button. At the end it is passed to `setView`. The name says how the object was obtained, not what it is, which is the dialog's content view. I'll rename it to `content` at every use in that constructor. The logic stays untouched: the from field still starts at 1, the to field at `view.getNumPages()`, `selectOption(allPagesButton)` still runs before the title and view are set, and the positive button wiring is unchanged.

PasswordDialog has the same pattern, so I'll apply the same rename there. Its inflated `tfp_password` layout becomes `content`. Inside its key listener, `button` and `button2` hold what `getButton` returns for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I'll name them `okButton` and `cancelButton` so the Enter and Back branches say what they trigger. The null checks and `performClick` calls stay as they are.

I'm not touching the fields, the layout IDs or the surrounding control flow. A broader cleanup, such as pulling the view lookups into a helper, would mix structural changes into what should be a pure rename. The risk is a missed occurrence, and since these are locals the compiler would flag any leftover `inflate` reference. There is no new behaviour to cover with a test. The existing behaviour is worth confirming after the rename: the range fields keep their initial values and start disabled, and pressing Enter or Back in the password field still triggers OK or Cancel.